The rewarded interstitial factory, like the other ad factories, is built on unclear short-named types (`i_2`, `q_2`) that hide what it actually is. Readers can't tell it's a three-argument function object. It should be written against the standard Kotlin function and lambda types so its contract is obvious and consistent across factories.

Right now `RewardInterAdFactory` extends `u6.i_2<RewardInterAdGG>` and implements `t6.q_2<Activity, String, String, RewardInterAdGG>`. Its doc comment already says the 3 matches the three parameters of invoke, so `q_2` is probably a three-argument function interface and `i_2` a lambda base that takes an arity. The names hide that, and every other factory and the `Ad` class lean on the same unclear types. I'll switch this one to `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda`, keeping the same type arguments, the `INSTANCE` singleton and the `invoke(Activity, String, String)` signature.

The sibling factories get the same treatment, with `Function4` for the native ones. Any caller that takes this factory as `q_2` probably needs updating to `Function3` too. That's worth checking in `Ad` and anywhere else the factories are stored or passed around. A test should confirm that `INSTANCE` is a `Function3` and that invoking it with an activity, id and position still returns a `RewardInterAdGG`.